In the refund list, the button on each row opens the payment-method screen for that refund record, which makes no sense for an order that is already being refunded. Tapping it should instead open the detail page of the refunded order, the same way the paid-order list's button does. From that page the user can ask for a refund on the days they still hold.

Right now RefundInfoAdapter binds each row's start_pay button to a listener that captures the row's RefundBean. The listener starts PaymentWayActivity from the parent's context and passes the whole bean as the "bean" extra. That depends on RefundBean being Serializable or Parcelable, and it sends the user to pick a payment method, which is the wrong place for a refunded order. What the user needs is the order itself, so they can refund the days they have left. The header comment also says the button leads to payment, and that should now say order detail.

I'll point the intent at COrderDetailActivity and pass only the order id from toBePaidBean.getOrderId() under the "orderId" key. Passing the id means the detail screen loads current data and the adapter no longer ships the whole bean. I still need to check which extras COrderDetailActivity reads, since the new all-order screen also passes "type", "phone" and "password" to OrderDetailActivity, and this one may need more than the id. The captured bean stays tied to the position it was last bound to, so a recycled row still opens its own order. A test should tap a row's button and check that the started intent targets COrderDetailActivity with that row's order id.